When a user posts a comment, it does not appear in the comment list right away. It should show at the top as soon as it is sent. Once the server accepts it, the same entry should take the server's id so that actions on it, like lighting or replying, refer to the real comment. The list should not need a reload.

Right now this adapter only binds what it is given. It has no way to put one new comment in, and no way to update a comment that is still pending. I'll give it two entry points. The first inserts a freshly posted CommentItem at position 0 through the existing insert. The second looks in dataList for the entry whose commentId equals the temporary id, gives it the server's commentId, and clears isPost. It then calls notifyItemChanged on that index only, so just that row rebinds instead of the whole list. That means commentId and isPost have to be writable on CommentItem, which I still need to confirm in the model. If the temporary id is no longer in the list, for example after a refresh, the update does nothing.

The comment model's derived values, such as the user point colour, the date text and the light count, are being called as functions now rather than read as properties. So getUserPointColor(), getDateTime() and getLightNum() are used here, and the same switch goes into every other comment and reply adapter that binds these fields. What happens when a post fails is decided by the caller, and that needs a look there. Tests should check three things: the added comment ends up at index 0; the replace call updates the id and isPost and notifies only that position; and an unknown temporary id leaves the list unchanged.